The selected-edition panel on the shuffle screen is out of step with the code around it. The image loader, the video player and the shuffle screen's action model have all moved on. The panel still uses the old image-painter arguments and the old multi-URL video player signature. Its lock toggle still emits the view model's old boolean lock action. The panel should build and behave as before against the current APIs: images still show with a placeholder, moving images still play at once, and videos still play only when asked. Tapping the lock should send the shuffle screen's distinct lock or unlock intent for that edition.

Today the file still calls the older APIs. MediaImage builds its painter with `url` and `placeholderResId`. MediaMovingImage and MediaVideo both call VideoPlayerWithUrl with the same set of arguments: a `url`, a duplicate `url3`, `animate`, `delaySeconds = 0`, `startPlaying`, `freshStart` and a fixed `volume` of 0.5. The moving image passes `url3` and always starts. The video passes `url4` as both URLs and starts only when `playing` is true. ShuffleDetailSelectedTakeEdition takes an `onAction` of type ShuffleViewModel.Action. Its lock toggle sends `EditionLock(edition, !edition.isLocked)`.

The libraries and the shuffle screen have changed shape, so these calls no longer line up. The image painter now takes `data` and `placeholder`. The video player takes an `id`, a single `videoUrl` and a `visible` flag. The media models have a `uuid` and a single `url`, so the per-kind `url3`/`url4` split no longer applies. The shuffle screen also describes edition changes as intents from its own package, with separate lock and unlock intents, instead of one action carrying a boolean.

For the players I map behaviour directly. The moving image gets `visible = true`, which keeps its "always plays" nature. The video gets `visible = playing`, which keeps its "plays only when asked" nature. Both get `id = media.uuid` and `videoUrl = media.url`. The new call has no volume or delay arguments, so the fixed 0.5 volume and zero delay go away with it. It also has no fresh-start argument. Whether the player now handles volume, looping or restart the same way still needs a look, because a moving image that suddenly plays with sound would be a regression.

For the lock I could keep ShuffleViewModel.Action.EditionLock and translate it to the new intents in whatever calls this panel. I'd rather the panel speak the screen's vocabulary directly. Its `onAction` becomes an EditionIntent handler, and the toggle picks LockTakeEdition when the edition is unlocked and UnlockTakeEdition when it is locked. That removes an ambiguous boolean at the boundary. It also keeps the panel's behaviour the same: the local `locked` value is still set to the opposite of `edition.isLocked` before sending, and the button still shows `edition.isLocked` rather than the request.

Other things move with this. Every caller of ShuffleDetailSelectedTakeEdition has to pass a handler for EditionIntent instead of ShuffleViewModel.Action, and I need to check where those intents get routed now. The header comment and the inline comment by the toggle mention the EditionLock action, so they need rewording. The comments on MediaMovingImage and MediaVideo mention `startPlaying`, `freshStart` and `url4`, so they need the same treatment. The placeholder panel and the 480 dp height logic are untouched.

A test should check both directions of the toggle. Tapping an unlocked edition sends exactly one LockTakeEdition carrying that edition, and tapping a locked one sends exactly one UnlockTakeEdition. The button should keep showing the reported state until the edition passed in changes. It should also check that MediaVideo gives the player `visible` equal to `playing`, and that MediaMovingImage always passes `visible` as true, each with the media's uuid and url.